The `takeObject` overloads across the web-service data objects use inconsistent parameter names for the same two flags: `forPlugin`, `delta`, `state`, `onServer`, `containedObject`, `goLive`, `collectionHandling` and others. Some of these names are misleading. I want every implementation to use the same clear names, so readers and Javadoc describe the contract uniformly. Behaviour must stay the same.

Every class here extends AbstractWebServiceDataObject, and each one overrides the one- and two-argument `takeObject` with its own parameter names. The first flag means whether the transport is returned to the plugin on an ASIList event. The second means whether the collections are stored into the transport. In UdaItem they are called `forPlugin` and `containedObject`. Elsewhere they are `onServer`/`onClient`, `newTransportObject`/`collectionHandling` and `delta`/`theChildren`, and those names suggest different meanings. I'll standardise on `inPlugin` and `storeCollections`, because several classes already use one of those names, such as `inPlugin` in QosChildEnd and `storeCollections` in ServiceCatalogProfileDetail.

The rename is purely lexical. In UdaItem the one-argument form still delegates with `true`, and the two-argument form still calls `storeCollections(inPlugin)` only when the flag is set. A parameter called `storeCollections` shadows the method name, but Java resolves the call `storeCollections(...)` to the method, so it still compiles. I need to update the Javadoc `@param` tags and any comments that name the old parameter, as in UdcDefinition. Parameter names aren't part of the signature, so callers are unaffected. The existing tests should pass unchanged; at most I would confirm that `takeObject(x)` still populates the collections and `takeObject(x, false)` leaves the transport arrays alone.